The recharge dialog forgets its data when the screen rotates. A user who is offered a wallet top-up on an opportunity, rotates the device, and then taps the card top-up button gets no payment started, because the re-created dialog no longer knows the company or name. The recharge flow should keep working across a configuration change, the same way it does without one. A regression test should pin this down.

Today `RechargeDialog.setData` only stores `company` and `name` in fields on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path and never calls `setData`. Those fields come back null. `onCreateDialog` then formats the top-up text with a null name, and the card top-up has no company to build the payment from. The same pattern exists in `PaymentDialog` for its `project`, so it should get the same treatment.

The fix is to also write the values into the fragment's arguments in `setData`, using `bundleOf` with "company" and "name". At the start of `onCreateDialog`, before anything reads the fields, the dialog reads them back from the arguments. The framework keeps arguments across re-creation, so this is the natural place for them. Saving them in `onSaveInstanceState` instead would be more code and easy to get wrong. A shared ViewModel would couple the dialog to its host. Reading the arguments in `onCreateDialog` also covers the first show, since `setData` populates both the fields and the arguments. `Company` is probably already Parcelable, since other dialogs put it in bundles.

For the test in `OpportunityTest`, I need to keep the `ActivityController` in a field so I can call `recreate()`. The test opens opportunity 603 with `sparkle` and waits for the dialog tagged "recharge". It then recreates the activity and looks the dialog up again by that tag, and clicks `btnTopUpCard` on it. Finally it waits until the dialog's `PaymentViewModel.initPaymentResult` carries a payment. That shows the rebuilt dialog still has the company it needs to start the payment.